Throughout the screens that build the rune layouts, the forecast graph, the answer grid and the test fragment, every preferences lookup ("settingRaldefen", "BIRTHDAY") passes a bare 0 as the access mode. A reader has to know by heart that 0 means private, app-only storage, and the code reads as if the mode were an arbitrary number. Please make these lookups state the private mode by name so the intent is obvious and consistent across the app. Nothing visible to users should change: the same files, keys, defaults and values must be read exactly as today.

Today each place that reads a setting calls getSharedPreferences with the file name and a literal 0. In this class that covers the text size read from "settingTS" with its 35 px default, the divider drawable id read from "for_line" with its img_liniya fallback, the intro text from "textinstartsave", and the birthday check that reads "BIRTHDAY" twice. The same pattern repeats in ForecastGraph, AnswerGridAnimListener and TestFragment, and probably in other files I still need to go through. The code works. The problem is readability: 0 is a magic number, and nothing at the call site says it means the private mode.

The fix is to pass Context.MODE_PRIVATE wherever the mode argument of getSharedPreferences is currently 0. MODE_PRIVATE has the value 0, so this is a pure naming change. It opens the same preference file with the same mode and returns the same values. I considered pulling the repeated lookup into a shared helper, since these lines are nearly identical. That would be a bigger refactor touching layout code I don't want to disturb here. Swapping the literal keeps each line's shape and makes the change easy to review across many files.

The calls to LayoutUtils.getSharedIntDivided also take a literal 0 right after the "settingRaldefen" name. I am leaving those alone, because that 0 is an argument to the project's own helper, not directly to getSharedPreferences. Whether it is a mode that should also be named still needs a look at LayoutUtils. Similarly, literals like setTextSize(0, …), setTextColor(-1) and setGravity(17) are other magic numbers. They are outside this task, and I am not touching them.

Each edited file needs android.content.Context imported. TestFragment only imports SharedPreferences today, so it needs the import added. In this class the methods already take a Context parameter named context, so the import is probably present, but I'll confirm it compiles. AnswerGridAnimListener and ForecastGraph also use a context field or parameter, so they are likely fine too, but I'll check each file rather than assume. I also need to sweep the remaining files for getSharedPreferences(…, 0) so the app ends up consistent, not half-converted.

Because the constant equals the old literal, every existing behaviour carries over unchanged. That includes the parts that are fragile. A non-numeric "for_line" value still makes Integer.parseInt throw NumberFormatException, as the comments note. The birthday comparison still uses the non-short-circuit & and parses the stored date twice. The Toast styling still applies only when the SDK is below 30. I am not altering any of these, and the comments around them stay accurate.

For testing, the useful thing to pin down is that nothing observable moved. A unit or instrumentation test can write known values for "settingTS", "for_line" and "textinstartsave" into "settingRaldefen", and a date into "BIRTHDAY". It should then check that the built views pick up the stored text size, background resource and intro text. It should also check that the defaults (35 px, img_liniya, empty string) apply when the keys are absent. A simple assertion that Context.MODE_PRIVATE is 0 documents why the change is behaviour-preserving. Beyond that, a clean build across all touched files is the main check.